The alarm list item binding still calls the old-style status-reason converter methods for an alarm's icon and title. The converter API is being renamed to a consistent getter-style naming across bindings, so this binding must follow or it will stop compiling.

In the alarm item binding, the icon resource id is computed only when any of the relevant dirty bits (0x442) is set and both the wrapper and its alarm are non-null. The title resource id follows the same null guard. Each path passes the alarm's reason to a static method on DeviceStatusReasonToResourceIdConverter, with 0 as the fallback. Those methods use the long DeviceAlarmReasonTo…ResourceId names, while the other converters are moving to getX naming. So I switch the icon call to getIconResId and the title call to getAlarmTitleResId.

I keep the guards, the dirty-flag check and the 0 fallback exactly as they are. Only the method names change. I still need to confirm that the converter exposes these two names and that they return the same ids for every reason. The other bindings get matching renames to their own converters. A test should check that a few reasons map to the same icon and title ids as before, and that a null alarm still gives 0.